The accessibility and text helpers in this file still point at older, inconsistent names: the mutable state type comes from an unclear package instead of the Compose runtime, the accessibility listener uses an outdated class name, and text calls go through a helper holder the rest of the UI code is moving away from. The file should reference the same state type, screen-reader listener and text entry points as its sibling screens. That way the module builds against one set of types, and screen-reader detection and text rendering behave identically everywhere.

Right now this file imports MutableState from the unclear O package while neighbouring code, such as the Runnable that re-checks the screen reader, already types its state as androidx.compose.runtime.MutableState. Inside the DisposableEffect it builds an AccessibilityStateListener around the accessibility manager and mutableState4. The Text composable and the resource-id overload both call through TextComponents, for Text and for stringResource. The onboarding lambda elsewhere is moving those same calls to TextKt. If this file keeps the old holder and the old state type, the two halves of the UI drift apart, and the state handed to the listener may not be the type the listener expects.

I only want to swap references, not logic. So I switch the import to the Compose runtime MutableState and construct ScreenReaderListener with the same two arguments. I also route Text and stringResource through TextKt with identical argument lists and bit flags. The effect still re-reads hasEnabledServices before registering the listener, so a change between remember and effect start is not lost. The resource overload still passes only the modifier, style and alignment bits, (flags & 14) | (flags & 896) | (flags & 7168). I could leave a forwarding alias under the old names, but that keeps two spellings alive, and the other files are switching over outright.

Other users of TextComponents, the O.MutableState import and AccessibilityStateListener probably exist and need a look so nothing still refers to the old names. A test should confirm three things. The state flips when a spoken-feedback service is toggled. The initial value matches hasEnabledServices. The string and resource-id Text paths render the same text as before.